Importing an upgrade token into a connect plugin relies on the plugin happening to expose a public cacheToken(String) method. A plugin that lacks one only logs an error and skips the import. Also, when the policy's post-import login or connect fails, the imported token stays cached, so the plugin keeps a token that never worked. Plugins should take imported tokens through a supported contract, and a failed import should leave no token behind.

Right now putUpgradeToken finds the plugin and checks the token-import policy. It then looks up a public cacheToken(String) method on the plugin's class by reflection and invokes it. If that lookup throws, it logs "cannot take an imported token" and returns. Otherwise it runs policy.performPostImportAction, and the completion listener only logs whether the import was done or failed. The reflective call is fragile: a plugin only supports imports if it has a method with exactly that name and signature, and nothing checks this at compile time. The failure path never undoes the cached token.

I'll declare cacheToken(String) on the RaveConnectPlugin interface and document that null clears the token. Then every plugin has to implement it. RavePhonebookConnectPlugin, for example, delegates to its keyed cacheToken(TOKEN_KEY, token). Other implementations probably need the same treatment and still need a look. The host then calls plugin.cacheToken(token) directly, and the java.lang.reflect.Method import goes away. I could have kept reflection and added a second reflective clear call, but that doubles the fragility. In the completion listener, when the exception is non-null, I call plugin.cacheToken(null), so plugin has to become final for the anonymous class. A test should check that a failing post-import action leaves no current token and that a successful one keeps it.